The paged list loaders, starting with the blank-name list, refer to the list-paging library and the HTTP client through one- and two-letter names whose meaning is unclear: the data-source type is `a_2`, its refresh and load-more hooks are `a` and `b`, and requests are built through chains like `e().a(...).b(...).a(...)`. This makes the paging code hard to read, review and debug. We want each loader to use the libraries' real, descriptive public API. Refresh, load-more, has-more, the POST parameters, the activity tag and the cancel handle must all behave exactly as they do today.

Today `BlankNameLoader` implements `com.shizhefei.a.a_2`. Its `a` method resets `pageNumber` to 1 and loads. Its `b` method increments `pageNumber` first and then loads; the comment says the callback steps it back on failure. The no-argument `a()` returns `hasMore`. `loadPage` builds an `ApiRequest` for `MyBlankNameList` with `PageSize` 10 and `CurPage`. It then runs a chain starting at `com.a.a.a.a_2.e()` that takes the url, the body and the activity, builds, and fires with a `BlankPageCallback`. It returns an `ActivityCancelable` wrapping `com.a.a.a.a_2.a()` and the activity.

Nothing here is broken behaviourally. The problem is that `a` is overloaded with two meanings and `a`/`b` say nothing about refresh versus load-more. So I am mapping each call onto its descriptive name. The data source becomes `com.shizhefei.mvc.IAsyncDataSource`, with `refresh` and `loadMore` returning `RequestHandle` and taking a `ResponseSender`, and a no-argument `hasMore` returning the boolean. The request becomes `OkHttpUtils.post().url(...).params(...).tag(activity).build().execute(...)`, and the cancel handle wraps `OkHttpUtils.getInstance()`. I keep fully qualified names rather than adding imports, so the rename stays mechanical and the surrounding code is untouched.

The mapping has to be exact. Swapping refresh and load-more would stop page 1 from being reset. Dropping `tag(activity)` would probably leave `ActivityCancelable` with nothing to cancel by. The same rename applies to `IncomeDetailLoader`, `CommentLoader`, `CallRecordLoader` and `AskListLoader`. `ActivityCancelable`'s constructor and the callbacks such as `BlankPageCallback` probably also need their parameter and base types updated; that still needs a look. A test should pin down three things. Refresh posts `CurPage` 1 and load-more posts the next page. `hasMore()` reflects the field. The returned handle cancels requests tagged with the activity.